Serializing a Show fails with a ClassCastException whenever the format's composite encoder does not extend AbstractEncoder. ShowSerializer should write showId, showName and items through any CompositeEncoder, so that every format, not only one encoder family, can serialize a Show.

Right now serialize takes the CompositeEncoder from encoder.beginStructure and casts it to AbstractEncoder before each of the three element writes. It then calls endStructure on the uncast output. encodeIntElement, encodeStringElement and encodeSerializableElement are all part of CompositeEncoder itself, so the casts add nothing. Their only effect is a ClassCastException for any format whose structure encoder implements CompositeEncoder directly. I could narrow the fix by checking the type and falling back, but that keeps the wrong assumption alive. Dropping the casts and calling through the interface is simpler and matches how endStructure is already called.

The element indices, the child serializer lookup via Show.$childSerializers[2] and the write order stay the same, and all three elements are still always written. Output for encoders that do extend AbstractEncoder should not change. A test should serialize a Show through a minimal CompositeEncoder that does not extend AbstractEncoder and check that it receives indices 0, 1 and 2 with the right values. I should also look at sibling serializers for the same cast.